The teen-mode (youth protection) password screens call the view model through names like fetchInfo, updateInfo and fetchRecords. These names say nothing about what the calls do, and they hide which network endpoint each one reaches. The parameter names are just as misleading: an old and a new password show up as "gender" and "signature". Anyone maintaining the password change, the mode toggle or the time renewal has to trace each call down to the service to learn what it does. The call sites and the view model should name each operation for what it actually does.

In this activity, changePassword runs in two steps through viewModel.updateInfo. The first call passes the entered code and an empty string to check the old password. The second passes oldPwd and the new code. openYoungerMode goes through fetchInfo, and the comment says it handles both switching the mode on (type 1) and off (type 4). closeYoungerMode goes through fetchRecords. Following these down, the repository method behind fetchInfo calls switchmonitor on the RetrofitClient service with selector 1. updateInfo forwards to setMonitor with parameters called gender and signature. The view model's doc even has to explain that mobileNo becomes gender and gender becomes signature. Nothing is functionally wrong, but every reader pays for the names, and a swapped argument in updateInfo would still compile unnoticed.

I want to rename the operations in MineViewModel and MineRepository after what they do: switchMonitor, setMonitorPassword with oldPassword and newPassword, and renewTime. For renewTime I'm relying on the existing naming of the underlying call, which I still need to confirm in the repository. The sibling methods get the same treatment: setChildPassword, checkParentStatus, checkParentPassword, upCheckParentPassword, closeParentMode and setParentPassword. I'm choosing renames over adding wrapper methods beside the old ones, because keeping both would leave two names for each call. The argument order stays (old, new) everywhere, and the empty-string first step keeps working unchanged.

YoungerPwdEnsureActivity calls fetchInfo and updateInfo too, so it has to switch to the new names in the same pass. Any other caller of the old names will fail to compile, which makes the sweep easy to check. The event numbers posted on success (100, 102, 103) don't change. A test should confirm that setMonitorPassword passes oldPassword first to setMonitor, and that each view-model method delegates to the matching repository method.